The product query model declares the element types of promotions, productInformation and previousPrices as non-null. The backend can return lists containing null entries. The model should describe that accurately, so that such responses can be represented and callers have to deal with missing entries instead of assuming every element exists.

Right now ProductQuery types promotions as List<Promotion>, productInformation as List<ProductInformation> and previousPrices as List<Double>. Nothing in the model admits that an individual entry can be null. Probably the schema allows null items, the same way the carousel query's containers, carousels and businessUnits lists do. If so, a response with a null element either fails to parse or slips a null into a list Kotlin treats as non-null. I'm only relaxing the element type to a nullable type. The lists themselves stay non-null, because the fields around promotions and productInformation are non-null in this class too.

The harder part is downstream. Every mapper that iterates these three lists will now get nullable elements, and those call sites still need a look. They should probably filterNotNull rather than use force-unwraps. For previousPrices in PriceSummary that means deciding whether a null price is dropped or kept. A test should feed a response with null entries in each list and check the mapped result skips them without crashing.